The magic-link test only checks that SignupOnboardingActivity is one of the activities resolving the link. If another activity also claims the link, Android shows a chooser, and the test still passes. It should fail unless the onboarding activity is the only match.

Today the test builds the sign-in link from the manifest's host plus the appLinkPathPrefix string resource. It asks the package manager which activities handle an ACTION_VIEW intent for that link. Then it asserts with assertTrue that SignupOnboardingActivity's class name is in the resolved list. A membership check like that can't catch a second intent filter claiming the same host and path, for example a broader filter on another activity. That overlap is the real regression to guard against, because the system would show a chooser or pick the wrong handler.

I'm replacing it with assertEquals against a single-element list holding SignupOnboardingActivity's name. That pins down both that the activity resolves the link and that nothing else does. It also gives a readable diff on failure, so the old "resolved: $resolved" message isn't needed. The query still passes flags 0, so resolution is unchanged. The rest of the test, which launches the activity with the link through Robolectric, stays the same.